DownloadManager's event-bus calls use unclear names: it imports EventBus and Subscribe from a package k.b.a and calls tb and sb on the default instance. These do not match the standard greenrobot EventBus API the rest of the app is moving to. DownloadManager should use the standard library. It must still receive the Wi-Fi connect message and announce each new download.

Today the constructor builds videoList and listeners, then calls EventBus.getDefault().tb(this). The comment says this is what lets onEvent receive the Wi-Fi connect message. After a download is queued on AsyncTask.THREAD_POOL_EXECUTOR and its status is set to 1, the code calls sb(new BusEvent("event_message_new_download_file", video)). By use, tb acts as register and sb as post, but the names say nothing and the types live in an unclear package. Activities and fragments such as BindQuickActivity, LoginActivity and FragmentLocalVideoManager are moving to org.greenrobot.eventbus. If DownloadManager keeps the old types, it would probably use a different bus, and its events would not reach them.

I will point the imports at org.greenrobot.eventbus and call register and post directly. I am not adding a wrapper, because the other classes already call EventBus.getDefault() inline. The event name string must stay exactly the same, because subscribers compare it. One thing needs a check: greenrobot's register throws if the class has no public method annotated with Subscribe, so onEvent must carry the new annotation. A test should confirm that constructing the manager registers without error, and that starting a download delivers the new-download BusEvent to a registered subscriber.